In PersonExpeFragment, addItem hides the empty/error layout with the bare number 4 passed to mErrorLayout.setErrorType. Readers have to guess that this means "hide". This should read as a named state, the same way the other list fragments are being cleaned up, so the intent is clear and stays in step with EmptyLayout.

Right now addItem hands the new row to mAdapter and then calls mErrorLayout.setErrorType(4). A comment elsewhere notes that this value hides the empty-state view once a row exists. The behaviour is correct; the problem is that the literal says nothing on its own. If EmptyLayout's codes ever move, this call would quietly drift. EmptyLayout already exposes HIDE_LAYOUT, so I use that instead of adding a local constant or a comment. That matches the sibling fragments, which make the same swap along with NETWORK_LOADING and NETWORK_ERROR.

The only other edit is importing com.solveno.ewgt.app.ui.EmptyLayout. I still want to check that HIDE_LAYOUT really equals 4 so behaviour stays the same. I haven't looked at the rest of this file for other raw codes yet. A test would add an item and check that the error layout ends up hidden, just as before.